The campaign idea screen leaks its once-per-second countdown refresh. Each data update starts another repeating timer without stopping the old one, and nothing stops any of them when the screen is destroyed. They keep posting to the handler after the activity is gone and pile up with each update. The Realm instance opened to build the three-dots menu is also never closed. The countdown should run once per live screen and stop when the screen goes away, and the menu should release its Realm.

Right now updateData calls setUpTimeLeft and then creates a local Timer that calls scheduleAtFixedRate with delay 0 and a period of 1000 ms. Its task posts a message through mHandler. Nothing holds a reference to that Timer, so it can never be cancelled. The existing comment even says every call to updateData schedules its own Timer, which means repeated refreshes stack up threads all sending the same message. After the activity is destroyed, those Timer threads keep the handler, and through it the activity, reachable. My fix is to keep the Timer in a field. In updateData I cancel any existing Timer before creating the new one, and in onDestroy I cancel it before calling super. I'm using onDestroy and not onStop so the countdown keeps the same lifetime it has now while the screen is only backgrounded. Since a new TimerTask is created and scheduled in updateData, tying cancellation to onStop would need a matching restart in onStart. I'll update the comment to say the previous Timer is replaced.

Separately, the popup setup for the three-dots menu uses a realm to decide which items are visible and never closes it. Once the visibility checks are done I close it, before setting the menu click listener. I still need to check that nothing inside onMenuItemClick uses that same realm reference after it is closed. A test should confirm that calling updateData twice leaves exactly one scheduled task. It should also confirm that after onDestroy no more messages reach mHandler.